The player and series screens use the movie, series and last-seen episode from the database as if they were always present. The DAO lookups by id, however, declare nullable results, so these callers do not fit the declared types. The lookup signatures should declare the types the screens actually work with.

Right now getMovieById, getSeriesById and getLastSeenEpisode return Flow<Movie?>, Flow<Series?> and Flow<Episode?>. The doc comments on getMovieById and getLastSeenEpisode say null is emitted while no row matches. Callers such as PlayMovieExoActivity read it.playbackPosition straight off the observed value and pass it into showContinueDialog(movie: Movie). Against a nullable element type, those calls need unwrapping. One option is to add safe calls or null checks in every caller. Instead, I am declaring the element types non-null in AppDao so the types match how the screens use them, and the rest of the queries stay as they are.

The doc comments still say null is emitted for a missing row, and Room probably still hands out null in that case whatever the Kotlin type says. With Episode now keyed on seriesId, a series that was never watched has no row, and a movie id might not exist yet either. So I need to check how the Room version in use handles a non-null Flow with no row, and whether any caller can observe before the row exists. A test should cover an existing id emitting its entity and should fix down what a missing id produces.